The VIP bubble in the message detail screen renders with the wrong styling. Its clip, border, background and drop shadow take their shape from the generic `app.shape.CornerShape` entry in `MessageDetailStyles`, and its shadow from an `app.shadow.ShadowSpec`. Its fill uses the plain background color, so it does not look like an overlay on top of the message content. The bubble should use the message-detail rounded-corner shape and the Compose shadow style for that screen, plus the overlay fill color, so that it matches the rest of the message detail styling.

Right now the VIP bubble's modifier chain starts from a full-width, 42-high modifier. On top of that it applies `dropShadow`, `background`, `border` and `clip`, then `clickable`, with the bubble's Supplier as the click action. The last step is horizontal padding of 10. The local `days2` is typed as `app.shape.CornerShape` from `MessageDetailStyles.shape`, and `brush2` is an `app.shadow.ShadowSpec` from `MessageDetailStyles.shadow`. The fill is `MessageDetailStyles.backgroundColor`. The shape and shadow types are not the Compose foundation and graphics types that `ShadowKt.dropShadow`, `background`, `border` and `clip` work with. The fill is the screen's base background, not the translucent overlay the bubble should sit on.

I plan to keep the modifier order exactly as it is and change only the inputs. The shape becomes `MessageDetailStyles.roundedShape`, typed as `androidx.compose.foundation.shape.RoundedCornerShape`. The shadow becomes `MessageDetailStyles.shadow`, typed as `androidx.compose.ui.graphics.shadow.Shadow`. The fill becomes `MessageDetailStyles.overlayColor`. One shape value still feeds dropShadow, background, border and clip, so the corners stay consistent across all four. I need to check in `MessageDetailStyles` that `roundedShape` and `overlayColor` exist and that `shadow` now has the Compose `Shadow` type. If `shadow` is still a `ShadowSpec`, this assignment won't compile. I'm leaving `BubbleStyles.shape` (`id2`) alone, since this bubble's chain doesn't use it.

Edge cases are few. Border width stays 1 and uses `borderColor`. The clickable flags, the Supplier cast and the padding arguments stay the same, so click behaviour doesn't change. A screenshot test of the VIP bubble should confirm three things: rounded corners are clipped the same for the shadow, the fill and the border; the fill matches `overlayColor`; and tapping still calls the stored Supplier.